In the order list, unpaid orders show an auto-cancel countdown and an amount due, and both can be wrong. When the list scrolls and row views are reused, a row can keep showing the countdown of whichever order first used that view. Rows from later pages lose time measured from when page 1 was bound, not from when they themselves appeared. The amount due sometimes shows a value one cent off, because of floating-point error in subtracting the discount. Each unpaid row should show its own order's remaining time, and the exact amount due.

Today `convert` looks up a `CountDownTimer` in `countDownTimers` using the hash code of the row's `tv_count_down` TextView. It creates a new timer only when none is found. So when a recycled view is bound to a different record, the old timer keeps running and no timer starts for the new record. The existing comment says it plainly: the old timer keeps updating whichever holder it captured first. That is why a reused row shows another order's countdown.

The remaining time is also computed against the wrong reference. `firstTime` is reset on every bind while the cached "currentPage" is 1. The countdown is reduced by `currentTime - firstTime`. Page-1 rows therefore get almost no reduction, however long they have been on screen. Rows from page 2 onward lose all the time that has passed since some page-1 row was last bound. Neither number means "time since this order started counting down in the list". I want the reference time to belong to the record. The first time a bean is bound, I record `currentTime` for it. On every later bind I subtract the time elapsed since then. For example, a 900000 ms countdown bound again 30000 ms later should run for 870000 ms.

For that I keep a map from bean to start time. I use an `IdentityHashMap` and not a plain `HashMap`, because I can't count on `RecordsBean` overriding `equals`/`hashCode` in a way that tells distinct orders apart. Identity ties the start time to the exact object the adapter holds. One consequence is that if the list is reloaded with fresh bean instances, their countdowns start again from the full value. The map also grows with every unpaid record bound. Whether it should be cleared when the data set is replaced still needs a look. `firstTime` keeps being assigned on page 1, but the countdown no longer uses it, so I trim its comments to match.

To fix the reuse problem I keep the lookup by view hash. If a timer is found, I cancel it and drop it, then fall through to the normal creation path. Every bind then starts a timer for the record actually bound to that view. I'm assuming the code after creation still stores the new timer in `countDownTimers` under the same key. I should check that, so that the next rebind finds and cancels it. The comment above the lookup should now describe cancelling rather than skipping.

The amount bug is separate. `getOrderMoney() - getDiscountMoney()` is double arithmetic, so 0.3 - 0.1 gives something just under 0.2. `formatAmount` uses a `DecimalFormat` with a `RoundingMode`. Depending on that mode, it can turn the small error into "0.19" rather than "0.20". I'll convert each value through `String.valueOf` into a `BigDecimal`, subtract, and pass `toPlainString()` to `formatAmount`. Going through the string keeps the decimal value the double prints as, not its binary expansion. `toPlainString` avoids exponent notation. The paid branch already formats a single value, so it stays as it is.

A test should check that an unpaid record with order money 25.8 and discount 3.0 shows "22.80". It should check that binding a second record to a view that already has a timer cancels the first timer and starts one for the new record. It should check that a record's first bind uses the full countdown. Finally, a record rebound 30000 ms later should get the countdown minus 30000, whatever page it came from.